The driver sign-in and sign-out code calls `syncVehiclesInScope` on the vehicle sync manager, but the calls do not fit what the manager offers. The manager hands the current company, user and driver ids to a block. The callers' blocks take no arguments and ignore those ids. Resetting, saving and clearing the default vehicle should run against the current identity, and the sign-in and sign-out paths should build again.

The sign-in lookup runs in three steps. With an active session it calls `resetDefaultVehicle` before the lookup. On success it saves the VIN and plate, with blank values turned into null. When there is no vehicle it calls `clearDefaultVehicle`. Each step is wrapped in a no-argument lambda passed to `syncVehiclesInScope`. The manager's scoping goes through `runWithCurrentIdentity`, whose block receives companyId, userId and driverId. That is how the current identity reaches the storage, so a block with no arguments never gets it. I give the manager a `syncVehiclesInScope` that takes the three-argument block and forwards to `runWithCurrentIdentity`. I also add a no-block overload that returns the default vehicle. Each caller then passes a method reference that takes those ids. Reset, save and clear then act on the same identity that `getDefaultVehicle` reads.

The clear case reuses the save path with null VIN and plate. I still need to check that this leaves storage the same as the old clear did. Logout gets the same fix: it passes `VehicleJourneySaver::save` instead of the object itself. In that saver I replace the unclear `DateTime.i` and `u` calls with `forInstant` and `gt`. A test should show that after sign-in with no identity the block is skipped, and that with an identity the VIN and plate land under it, with blank values stored as null.